In AndroidUtil, the switch that turns the phone's network type into a string like "2.5g" or "3g" uses bare numbers (11, 7, 14, 15) for some cases. Only a trailing comment says what each means. I want every case to use a readable name that can be checked, and no network type should be classified differently.

The switch already uses TelephonyManager constants for EDGE, GPRS, CDMA, UMTS, the EVDO variants, HSUPA, HSPA and LTE. For iDEN, 1xRTT, eHRPD and HSPA+, though, it matches the literals 11, 7, 14 and 15 and relies on comments to explain them. Those literals were probably used because the build once targeted an SDK that lacked some of these constants. Now the odd cases make the mapping hard to audit. I'll replace them with NETWORK_TYPE_IDEN, NETWORK_TYPE_1xRTT, NETWORK_TYPE_EHRPD and NETWORK_TYPE_HSPAP. I'm not keeping the numbers behind local constants, since the framework names are the real source of truth.

These are compile-time int constants, so they are inlined. Behaviour on older devices stays the same as long as the compile SDK defines them. I still need to confirm that in the build config. I also need to confirm that each constant equals the number it replaces, so iDEN and 1xRTT still give "2.5g" and eHRPD and HSPA+ still give "3g". A clash with an existing case label would fail to compile, so duplicates are not a risk. A test should check the mapping from each of these four types to its string.